When Firebase issues a new push token for the device, the backend never hears about it. The messaging service announces the new token with a local broadcast, but the chats screen does nothing with it. As a result the signed-in user's stored firebase_token goes stale, and pushes for new chat messages stop arriving. While the chats list is in the foreground, a fresh token should be sent to the server as the user's firebase_token. That keeps notifications working after a token rotation.

Right now ChatsFragment's onResume only refetches the chat list, and onPause only writes the "<date>, <time>" last-seen value. Nothing in the fragment listens for the "registrationComplete" local broadcast that SMSFirebaseMessagingService.onNewToken sends with the token in a "token" extra. The new token is therefore dropped. The backend keeps whatever token it had, which is probably why pushes silently stop for a user after Firebase rotates the token.

The upload itself belongs in a reusable receiver rather than inline in the fragment, so I'm placing it in NotificationUtils.TokenReceiver. It POSTs user_id (the session user's chat unique key) and firebase_token to updateFirebaseToken through Volley and logs either the response or the error. The fragment only holds an instance and ties its registration to the lifecycle. It registers with LocalBroadcastManager on the "registrationComplete" filter in onResume and unregisters in onPause, which mirrors how ChatMessagingArea scopes its "pushNotification" receiver. Because the registration lives in onResume and onPause, the receiver exists only while the fragment is visible, so a token that rotates while the user is elsewhere is still missed. I'll check whether the service also persists the token or the login flow resends it. The receiver also calls AppSession's getUser(), so a broadcast arriving with no signed-in user would fail. That needs a look too.

The action string must match exactly what the service broadcasts, so I'll confirm onNewToken uses "registrationComplete" and the "token" key. UIContainer now creates ChatsFragment for nav_chats, so the fragment is actually shown. A test should send a "registrationComplete" intent while the fragment is resumed and assert a single POST with the right params. It should also confirm nothing is sent after onPause.